The Bluetooth receive path can block indefinitely. When killReceiveData ends a wait and nothing is buffered, the read loop keeps polling for as long as the link is connected. Receiving should stop once it is killed. Separately, a failed connect attempt should not leave its socket open.

Right now, once the wait ends, the receive method falls into a `while (connected)` loop that only leaves when data turns up or the link drops. If the wait ended because killReceiveData was called and bufferLength is zero, nothing breaks the loop. The caller hangs, polling every 100 ms until the link drops. The existing comment already calls this out. I'll add the kill flag to the loop condition so it reads `connected && (bufferLength > 0 || !killReceive)`. Data that is already buffered still gets copied out even after a kill. An empty buffer plus a kill makes the method fall through to whatever follows the loop, so I still need to check that this return value makes sense to callers.

In the connect failure path, closeConn() runs but the local `socket` from the failed connect is probably never closed, so I'll close it there. The null guard and a logged IOException keep cleanup from throwing.

A test should pin down that a kill with an empty buffer returns promptly while the link is still connected, and that buffered data is still returned after a kill.